Several SMALLINT columns in the table metadata, among them rbrElUstNastPoc in RjesPocElUstNastTable, are declared with a generic width of 4 and format "###0". Real values never need that many digits. The declared width and display format should match each column's actual range, so that forms, validation and generated layouts size these fields correctly.

In RjesPocElUstNastTable, rbrElUstNastPoc is a nullable SMALLINT declared with length 4 and mask "###0". Every SMALLINT in these table classes seems to have received that same width by default, whatever it holds. rbrElUstNastPoc is a sequence number of the starting lecture, and two digits are enough for it, so I am setting it to length 2 with mask "#0". The nullability flag and the trailing boolean stay as they are. The column keeps its SMALLINT type, because only the declared width and display mask are wrong, not the storage type.

The same field in StudentStudijVUPDSTable gets width 3 ("##0") rather than 2. I want to check whether these should agree, or whether the ranges really differ. Year columns such as akGodina genuinely need four digits and must stay at 4. A test should confirm that the field reports length 2 and format "#0", and that two-digit values still format without truncation.